Tap and drag gestures in the Start test harness exist only as inline code inside the script-driven `start()` switch, so no other test can reuse them. A new activity test class needs to tap and to trace a stroke, holding the finger down at the end to check the state mid-gesture. The wanted outcome is that those gestures are callable from other tests, and the script runner keeps working exactly as it does now.

Right now `start()` reads script lines and, for "tap", sends an ACTION_DOWN and an ACTION_UP at the same point through `touch`. For "drag" it sends a DOWN, then ten ACTION_MOVE events that step linearly from the start point to the end point, then an UP at the end point. The new activity test drives the same `ZooActivity.Zoo` view and wants those exact sequences. Its `trace()` helper drags across the screen and must stop before lifting, because the interesting state shows up while the finger is still down. Copying the loop into the test would let the two drifts apart, so I'll pull the gestures into package-level static helpers on Start, next to `touch`.

The drag helper deliberately leaves the finger down and says so in its doc comment. The script's "drag" case then calls it and sends its own ACTION_UP at the end point, which keeps the script's event order unchanged. The helper takes the two points as separate floats, not the `at` array, so callers don't need to build an array. The step arithmetic stays the same: `x1 + (x2 - x1) * part / 10` for part 1 through 10, so the last move lands exactly on the end point. Existing script runs should produce the same frames as before, and the new tests exercise the helpers directly.